The settings referrals screen no longer compiles now that the view-model annotation and the BaseViewBinder contract have been reworked. Its annotation argument and its unqualified view holder types no longer resolve. The screen needs to build and behave exactly as before.

SettingsReferralActivity names its view model through @RequiresActivityViewModel using the argument name class_. It also implements BaseViewBinder with override val viewHolder = ViewHolder(), where ViewHolder and ToolbarViewHolder are written without qualification. The annotation's parameter now appears to be named `class`, which Kotlin only accepts in backticks, so the named argument class_ no longer matches. The nested ViewHolder types probably stop resolving unqualified inside the implementing class because BaseViewBinder is now a Kotlin interface with a viewHolder property.

I could write the argument positionally, as GiftedPackagesActivity does. I keep the named form with `class` instead, to match the other annotated screens. For the nested types, I import BaseViewBinder.ViewHolder and BaseViewBinder.ToolbarViewHolder rather than qualifying every use in the body. Other screens that still use class_ or override getViewHolder() need the same treatment. There is nothing new to test; the check is that the project compiles and the referral screen's toolbar and content still bind.